Shared-preference lookups across the app pass a bare 0 as the mode, and several carry comments explaining that 0 means private. The intent should read directly from the code, so these calls should say the private mode by name. Stored data and its behaviour must stay exactly as they are.

In TipActivity, loadPreferences opens the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0), and a comment notes that mode 0 keeps the file private. The save routine a little further down uses the same literal 0 with no comment. The same pattern runs through the activities and widget dialogs, and in MainActivity it also shows up in a static method that takes a Context. The fix is to replace the literal with the named constant. That way the comments explaining 0 can go, because the code now says it.

An Activity inherits MODE_PRIVATE, so using it unqualified works here. In the static method in MainActivity it is written as Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so behaviour does not change, and the file names and keys stay the same. A regression check needs to confirm that tip, tip_people and vib_status still load their existing saved values after an update. The other files still need to be checked for any remaining literal modes.